Compose content classes in the card machine screens, such as the editable package item row, implement and pass around the project's own callback interfaces (ComposeFunction2, NoArgAction, OneArgAction). These come from a package, `functions`, and in some places from another, `lambda`. The same classes are declared in both places. The Compose runtime and Kotlin callers expect the standard Kotlin function types. Code should move to those types so callbacks interoperate directly, without wrappers or duplicate interface families.

EditableItemContent implements ComposeFunction2 and holds its onEdit callback as a OneArgAction. Inside invoke it opens a group with T(-1129350119) and decides whether to rebuild the cached edit action. It does this when composerImpl.g(onEdit) or composerImpl.i(current) reports a change, and perhaps in other cases I won't rule out. It builds an ActionRunnable, stores it with d0, and casts the cached value to NoArgAction. It then closes the group with q(false) and passes the action through the icon modifier. The trouble is that these interfaces are project-specific duplicates of Kotlin's Function0/1/2. Other screens in the same module already disagree on which package they come from.

The fix is to switch to kotlin.jvm.functions.Function2, Function1 and Function0. That means changing the implemented interface, the onEdit field and constructor parameter, the local onEdit, and the cast on the cached value. Keeping the custom interfaces and adapting at the edges would spread conversion code through every composable. A straight type swap leaves the grouping, the caching condition and the icon call untouched. The cast needs care: it only works if ActionRunnable itself implements Function0. I still need to check that, because otherwise the cast fails at runtime. The same check applies to DorvoNexActionTask and to every caller that passes an edit callback.

The sibling content and renderer classes need the same migration. This covers AddressScreenLambda, DamageListComposableRenderer (including its case casts and comments), DorvoNexToggleContent and ReturnDetailContentWrapper, so the types line up across files. A test should compose the editable item and tap the edit icon. It should check that onEdit receives the current item, and that the action is reused when neither input changes.